This file does not compile against the current dependencies. It imports YouTube player types from local packages that no longer resolve, and it calls the colour palette of a ChannelFeed layout as a method when it is now a property. The file needs to build again without changing what it does at runtime.

The imports point at player.YouTubePlayer and playerlistener.AbstractPlayerListener. Those packages don't resolve anymore. The real types live in the android-youtube-player library under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and its listener base is AbstractYouTubePlayerListener. I could rename every use of AbstractPlayerListener in this file. Aliasing the import as AbstractPlayerListener is smaller and leaves the bodies alone, so I'll do that. In the date-binding branch, ChannelFeed.layout exposes colors as a Kotlin property, so colors() fails to compile. The property access keeps the same logic: it starts from colorHighlight1Light and switches to colorHighlight1Dark when ColorParser.isDarkMode reports dark mode.

Nearby files have the same kind of break, where overridden signatures have to match non-null parameter types. This file still needs a look for other overrides whose nullability no longer matches. There is nothing new to test beyond the project compiling. A check could confirm that the divider colour still follows dark mode and that the player listener callbacks still fire.